In the material-cost selector screen, the empty states for the main list and for the custom-material list do not fill the available space. Both inflated empty views keep their default layout params, so the "go custom" and "+ 添加" prompts show up sized or positioned wrong. They should stretch to match the parent on both axes so the empty prompts lay out properly.

Right now, where the main list's empty state is built, I inflate view_search_empty_cost into emptyViewMain and look up llGoCustomMain on it. The following setLayoutParams call, though, goes to emptyView, which is a different view. The custom-material block does the same: it sets up a view that I'll call emptyViewCustom, with the "您还没有自定义材料,快去添加吧！" title and the "+ 添加" button text, and then also calls setLayoutParams on emptyView. This looks like copy-paste from an earlier block. The views actually handed to the adapters never get MATCH_PARENT params, and emptyView gets its params set more than once.

The fix is to point each FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) call at the view that was just inflated, emptyViewMain in the first block and emptyViewCustom in the second. I'm not going to share one empty view between lists, because a view can only have one parent and each list needs its own text and click listener. Whatever emptyView itself is used for still needs a look, to confirm it still gets its params somewhere. To check the fix, show each list empty and confirm its empty view fills the list area, and that tapping llGoCustomMain and llGoCustomNew still fires their listeners.